Several Robolectric screen tests each carry their own copy of the steps for opening a date field's picker, choosing a date and confirming it. CIFOTSPaymentTest and CIFTrackerTest repeat the same fragment lookup and button click. The tests should share one common way of picking a date so that the tests stay consistent and are easier to maintain.

In CIFOTSPaymentTest, pickPaymentDate clicks et_emi_payment_date and waits for idle. It then finds the DialogFragment tagged "Date" through payment's support fragment manager and casts its dialog to DatePickerDialog. It checks the min and max dates, calls updateDate with month - 1, clicks the positive button and waits for idle again. CIFTrackerTest has a private pickDate that does the same click, lookup, update and confirm against tracker. I want one protected static pickDate in AppTestBase that takes the FragmentActivity, the field view, and year, month and day. It returns the dialog so callers can still inspect it.

The catch in the payment test is order. Its min/max assertions now run after the date is set and confirmed, not before. The bounds are set when the picker is created, so updateDate probably does not change them, but the dialog must still be reachable after dismissal. That is worth checking. The month stays 1-based for callers. With the helper in place, the DialogFragment import leaves both test files. CIFTrackerTest keeps a thin wrapper that passes tracker.